The per-item view model on the VCai viewpoint detail screen has fallen behind the rest of the screen. The screen's detail view model now builds its item view models as the screen's viewpoint detail view contract, and it uses the shared listing detail model, whose payload is reached through `model` instead of `detail`. The item view model still implements the old getter-style interface and calls the old repository and data types, so it no longer fits. It needs to work against the current contract and data layer while keeping its appraise, follow and purchase behaviour unchanged.

Today `ViewpointItemViewModel` takes a protobuf `VCaiViewpointDetail`, a `ViewpointDetailManager`, a `viewpointdata.ViewpointCheckRepository` and a `matchdata.FollowRepository`. It overrides getter-style members: `getViewpointLiveData()`, `appraise(value)`, `getLoadingLiveData()`, `getFollowingLiveData()` and `clickFollow(...)`. `VCaiDetailVM.createItemViewModel` now returns a `ViewpointDetailView` and passes in an `app.listtype.VCaiDetailModel`, a `viewpointModel`, `chatRepo` and `subscribeRepo`. `ViewpointDetailView` declares `onItemChanged(position: Int)`, a non-null `selectedViewpointLiveData: LiveData<ViewpointItem>` and a `followingLiveData` property. So the class has to match that contract and those types, or the detail screen cannot build its items.

To keep the body mostly as it is, I'll use import aliases. `ABBC.ViewpointApiImpl` becomes `ViewpointCheckRepository`, `app.listtype.VCaiDetailModel` becomes `VCaiViewpointDetail`, and `app.match.data.SubscribeApiImpl` becomes `FollowRepository`. `VCaiDetailVM` uses the same alias trick for `ViewpointItem`, so this is consistent with what the screen already does. It also keeps the constructor parameter names and the checker objects' signatures the same. The only real type change in the constructor is `manager`, which becomes `ViewpointModel`. `onItemChanged` still writes `manager.selectedViewpoint?.appraiseValue`, so I need to confirm that `ViewpointModel` exposes `selectedViewpoint` with a writable `appraiseValue`.

For the members, the getters become overridden properties: `selectedViewpointLiveData`, `loadingLiveData` and `followingLiveData`. `appraise` becomes `onItemChanged` and `clickFollow` becomes `requestFollow`. `requestFollow` keeps the three-second guard on `lastActionTime`. I'm keeping the documented behaviour of `selectedViewpointLiveData`: a custom getter that returns a fresh `MutableLiveData` holding `m` on every access. The combined loading and following streams then change only when the account changes, which is what the comment promises. Caching one instance would also work, but it would quietly change that contract. The private combined fields feed `combineLatest2` from this property instead of the old function. The private fields and the overriding properties now share the names `loadingLiveData` and `followingLiveData`. I need to check how that resolves before relying on it.

The repository call changes from `appraise` to `appraiseViewpoint(m.id, value)`. The rest of the flow stays as it is. A logged-out user is still routed to login first, and the "dealing" dialog is shown. On success the selected viewpoint's appraise value is set, then the detail refreshes and the dialog closes. The purchase path reads `payCount`, `hasFreeView()` and `freeView` through `m.model` instead of `m.detail`, the same rename `VCaiDetailVM` already uses in `saveAuthor`, `clickAsk` and sharing. `freeView` is still passed only when `hasFreeView()` is true.

Other pieces have to line up too. `ViewpointApiImpl` must have `appraiseViewpoint` with a compatible single return. It must also still be accepted by `openViewpointPurchase` as the repository argument. `SubscribeApiImpl` needs whatever the follow path calls on `followRepository`. The loading property and `requestFollow` are probably declared on `VCaiDetailActions` or on `ViewpointDetailView` outside the visible part, and I need to confirm their exact names and signatures. The layouts or fragments bound to this view model probably refer to the old getter and method names and will need updating.

Tests should pin down the following. A logged-out `onItemChanged` routes to login without calling the repository. A successful appraise sets `appraiseValue` and refreshes the detail, and a failed appraise still refreshes and closes the dialog. A second `requestFollow` within three seconds shows the "please wait" tip. Reading `selectedViewpointLiveData` yields `m`. The loading and following values follow the account through the two checkers. The purchase call passes `freeView` only when it exists.